The downloads code that reads a proto extension off an item (the video or playlist id, the grid spec, download params) refers to the lite protobuf types under several ad-hoc names that differ from file to file and do not match the protobuf-lite runtime the project builds against. It also imports the desugared `j$.util.Optional` rather than the standard one. I want these call sites to use the real protobuf-lite API names and standard Java types, consistently everywhere. Extension reads and delete-event handling must behave exactly as before, including the fallback to the extension's default value.

In `DownloadsResultHandler`, variants 3 and 7 handle a deleted video and a deleted playlist. Each one takes `presenter.item` and, if it is non-null, reads an id from an extension. It checks the extension with `ProtoLite.checkIsLite(ExtensionKeys.EXTENSION)` and calls `verifyExtension`. If `item.extensions.hasField(descriptor)` is true, it fetches the field and uses either `defaultValue` (when the value is null) or `fromFieldValue(value)`. It then compares the deleted id to that result. The types are named `ExtendableProto` and `ProtoExtension` here. Elsewhere the same idea appears as `ExtensionDescriptor`, `ProtoBase`, `LiteMessage`, `ExtendableLiteMessage` and a `fieldDescriptor` field. None of these line up with protobuf-lite, which provides `GeneratedMessageLite.checkIsLite`, `ExtendableMessage.verifyExtensionContainingType`, `GeneratedExtension.descriptor` and `fromFieldSetType`.

The cause is naming rather than logic. I will not add a wrapper or a shared helper for "read extension or default", even though the same block appears many times. A helper would change structure across many files, and the goal here is only that these sites build against the real library and read the same way everywhere. So I map each alias to its protobuf-lite counterpart: `ExtendableMessage` for the holder, `GeneratedExtension` for the extension, `GeneratedMessageLite.checkIsLite`, `verifyExtensionContainingType`, and `fromFieldSetType`. Every place keeps `extensions.getField(...descriptor)` and `defaultValue`. I switch `j$.util.Optional` to `java.util.Optional`, and `j$.util.stream.Stream` to `java.util.stream.Stream` where it appears. The `j$.util.Collection$_EL` import in the request processor stays as it is for now.

The edge cases must keep their current behaviour. When the item lacks the extension, `itemId` stays null, so `deletedId.equals(itemId)` is false and nothing reloads. A present but null value still resolves to `defaultValue`. A null `item` still skips the whole block. In the presenter's missing-check, the read has no `hasField` guard and goes straight to `getField`, and I keep it that way. In the feed controller and the request processor, a null holder still falls back to `DEFAULT_INSTANCE` before the extension is read.

The same renaming has to happen in `DownloadsItemPresenter` (the missing-check and the keyed-text case), in `ResponsiveFeedController` (the constructor and `getItemSpanType`, where `descriptor.fieldDescriptor` becomes `descriptor.descriptor`) and in `OfflineRequestProcessor`. The declared types of fields such as `presenter.item`, `responsiveSpec.gridConfig` and `spec.extras` probably need to become `ExtendableMessage` too, and that still needs a look. I also need to check that `extensions`, `descriptor`, `defaultValue` and `fromFieldSetType` are reachable from this package, because in protobuf-lite some of them are not public.

A test should fire `VideoDeletedEvent` and `PlaylistDeletedEvent` at a presenter in three setups:
- The extension holds the matching id, and a reload is expected.
- The extension holds a different id, and no reload is expected.
- The extension is absent, and no reload is expected.

Another test should confirm that a null `item` does nothing. For the grid code, a test should show that a missing `gridConfig` still yields a `sectionCount` of at least 1.